AccountDetails still builds its instances through classes with an AutoValue_ prefix: the builder, the Gson type adapter and the empty instance. We want it to use the hand-written value classes directly. That removes the dependency on AutoValue code generation while builder(), typeAdapter(gson) and empty() keep behaving the same.

Right now AccountDetails reaches three AutoValue_-prefixed types. builder() returns a new AutoValue_GatewayParams.GatewayParamsBuilder with ifsc, account number, bank name and the other fields preset to empty strings. typeAdapter(Gson) returns AutoValue_AccountDetailsValue.GsonTypeAdapter. empty() calls the AutoValue_AccountDetailsValue constructor with five empty strings. Once those prefixed classes stop being generated, this file won't compile. So I'm pointing each call at the plain GatewayParams.GatewayParamsBuilder and AccountDetailsValue, and leaving the builder() defaults and the empty() arguments alone. I'm not redesigning the factories; the public signatures and behaviour stay as they are.

Other files have to provide these types. AccountDetailsValue needs a five-argument constructor in the same field order and a nested GsonTypeAdapter that accepts a Gson. GatewayParams needs a GatewayParamsBuilder that implements AccountDetails.Builder. I still need to check that the setters there really leave the unset fields non-null, as the Javadoc promises. Tests should cover two things: builder().build() and empty() produce equal objects with empty strings, and a round trip through typeAdapter(gson) keeps every field.